Our small adapter classes implement the opaque s.a.c.x and s.a.c.v interfaces. Each one carries boilerplate a/b composition overrides that forward to helpers w and u. They should implement the standard java.util.function types instead, so the code is readable and less coupled to that library.

Today ChannelFutureToChannel implements s.a.c.x. Beyond its real work, apply casting the argument to ChannelFuture and returning its channel(), it has to override a(x) and b(x), which just forward to w.a and w.b. Those look like andThen/compose equivalents behind unclear names. java.util.function.Function already provides andThen and compose as default methods. So I can implement Function, drop both overrides and the w/x imports, and leave apply untouched. It stays raw-typed, matching the other adapters in this sweep, and the singleton INSTANCE and private constructor stay as they are. I'm not changing the interface to default methods or keeping a bridge layer, because the standard types make that unnecessary.

The same conversion touches many classes. The x adapters become Function, the v consumers become Consumer, and d0 becomes Supplier. That includes EncryptHandler/DecryptHandler constructors and DecryptBodyHelper's field type. Every caller that passes or composes these objects through x.a or x.b probably needs to move to andThen/compose, and that still needs a look. A test should confirm that INSTANCE.apply returns the future's channel and that a non-ChannelFuture argument still throws ClassCastException.